A message job only has the local id of a chat message that was queued earlier in the same session. It needs to be able to send that message using that id. Today the repository can send a message only when the caller passes the full pending request, so a caller holding just the id has nothing it can send. When no such message was queued, the send should fail clearly.

Right now the repository's queueing step builds a PendingRequest from the user id, a random UUID, the text and createdAt. It inserts a PENDING row through chatDao and returns the request. processMessage(request) then runs ChatMessageSender. The in-memory request is never kept, so a caller that holds only localId cannot rebuild it. I will keep a ConcurrentHashMap from localId to PendingRequest, filled when the message is queued, and add a processMessage overload that takes a String. I chose a concurrent map because queueing happens under the mutex but sending may run on other coroutines. The alternative of rebuilding the request from the dao row would mean reloading the entity and trusting its stored fields. Keeping the exact request is simpler and matches the "this session" scope.

Both overloads are suspend functions whose parameter erases differently, but I'll give the String one @JvmName("processQueuedMessage") so callers from Java get a distinct name. An id that is not in the map throws IllegalStateException naming the id. I remove the entry only after send() succeeds. On failure the entry stays, so the existing catch path can rethrow and a later retry by id still works. The catch path's handling besides rethrowing still needs a look. A test should check three things: sending by id after queueing works, an unknown id throws, and a second send by id after success throws because the entry is gone.